The chat socket listeners implement an interface with an unclear name, k4.b.a.f, and override a single-letter method a. Nobody can tell which library callback these are. They should implement the wasync event interface by its real name and method so the code reads clearly and compiles against the library's API.

ErrorListener currently implements k4.b.a.f and overrides a(Object). In that method it logs "ERROR: " plus the event text under ChatSocketManager.TAG and dispatches "connection-error" with the same text. The interface and method names give no hint of what they are. The sibling listeners (Message, Open, Close, Reopen) have the same shape, and they are being moved to org.atmosphere.wasync.Function with its on method. I switch ErrorListener the same way so all five stay consistent. A local alias or wrapper around the unclear type would only hide the problem. Naming the library interface directly is clearer.

The body stays exactly as it is: same log text, same event name, same payload. Whatever registers these listeners on the socket probably needs a look, to confirm it expects Function. Anything calling a() directly would also need to call on() instead. A test should check that on() dispatches "connection-error" with event.toString().